Each Robolectric activity test (editing a vehicle, deleting the account, changing the username, mileage, garage and others) repeats the same setup. It starts a stub backend, signs in a test user, and stops the backend afterwards. This duplicated boilerplate is easy to get wrong and clutters every test class. The wanted outcome is a single reusable declaration per test class that provides a running backend and a signed-in user with a chosen email and name, and that tears both down reliably.

Right now EditVehicleActivityTest keeps a BackendServer field. In a @Before method it calls SignedInUser.startBackend() and SignedInUser.signIn(backend, "eve@example.com", "Eve"), and an @After method calls backend.stop(). The same dozen lines appear in DeleteAccountActivityTest, ChangeUsernameActivityTest, MileageSupportActivityTest, GarageOverviewActivityTest and the other activity tests, with only the email and display name changing. A JUnit rule fits this lifecycle naturally, so I'll introduce BackendWithUser in the useraccount package and declare it as a public final @Rule field built with the email and name. I prefer a rule to a shared abstract base class because these tests already vary in what they import statically from SignedInUser. A rule also composes without forcing an inheritance chain.

The rule has to start the backend and sign in before each test, and stop the backend even when the test throws. The static helpers such as await, eventually and idle stay on SignedInUser, so those imports remain. Classes that still use SignedInUser directly keep that import. Every affected test class changes in the same way. A test should confirm that the user is signed in when the test body runs and that the backend is stopped after a failure.